Tapping a room in the club house "find" list is broken. The IM push module's login API has changed: its view model, listener, callbacks and entry method now have different names. The row still uses the old ones, so it no longer builds. Joining a room should still log into IM first, open the room if that succeeds, and show the "消息登录失败" toast and stay on the list if it fails.

Right now `FindRoomHolder` casts its context to `ClubHouseMainActivity` and gets `ShareViewModel` from an activity-scoped `ViewModelProvider`. It registers a `LoginStateListener` with `loginSuccess` and `loginFail(errorCode: Int)`, then calls `init(activity)`. On success it opens the joinRoom scheme with the `roomId`, and on failure it shows a toast. The IM module now uses `ImPushViewModel` and `ImPushLoginListener`, and login starts with `login(activity)`. The failure callback is spelled `loginFial` and takes no arguments. Because that callback is an override, I have to match that spelling exactly, even though it looks like a typo. Renaming it on my side would not compile. Losing `errorCode` costs nothing, since the old handler only showed a toast and never read it.

I am keeping the rest of the flow as it is. The view model stays scoped to the activity, so every row shares it, and each tap replaces the listener. The else branch still opens the room directly. Other code that uses the old IM names probably needs the same update, so I should search the project for them. A test should check that a tap in the login branch opens the joinRoom scheme with the right `roomId` only after `loginSuccess`, and that `loginFial` shows the toast without navigating.